In the package-loading loop of PackageManager, each parsed package sits in a variable called `tmp`. The name says nothing about what it holds, so the loop is harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

The loop walks `packagesArray` and uses Gson to map each JSON object to a `Package`. When the entry has a "properties" object, it parses that object again with `JsonParser` so the package holds it as a Gson `JsonObject`. It then adds the package to `packageList`, which is later serialised back with `gson.toJson`. The local holding the package is named `tmp`. That reads like a scratch value, but it is the object that ends up in the list. I am renaming it to `gamePackage`. Plain `package` is a Java keyword and can't be used. The name also matches the descriptive renames going in elsewhere, such as `adsListener`, `bundleId` and `errorCode`.

This is a rename inside one loop body only. Parsing, the `has("properties")` check and the order of adds all stay the same, so no caller or other file needs to change. No new test is needed. The existing package-loading behaviour, including the re-parsed properties, should still produce the same serialised `packages` string.